The test helpers for acting on screens are scattered. One `Touch` sits at the app package root, another in `presentation`, and the registration tests keep their own copies of "find the field by its hint" and "tap the label". The examination result tests still use the stray root `Touch`.

The goal is one shared place for these helpers, so all screen tests find and tap things the same way and do not drift apart.

The examination result test imports `Touch` from the app package root, while neighbouring tests use the one in `presentation` next to `Views`. Since `Touch` is being consolidated into `presentation`, this file only needs its import pointed there. I place it alphabetically beside `Views` and drop the old trailing import. Nothing else in this test calls `Touch` differently. The input test, which does change its calls to caption- and hint-containing variants, is handled separately.

The detail test also passes `Views.texts(content)` straight to `assertTrue` as the failure message. With the helpers reorganised, `texts` probably no longer returns a `String`, so that argument would stop compiling or pick the wrong overload. I wrap it in `String.valueOf`, which keeps the failure message readable without depending on the exact return type. The other tests use the same wrapping. Forcing `texts` back to a `String` would instead push formatting into every caller.

The existing assertion still checks the same thing: that "72 / 100" and "Law" appear once "Math I" has shown up. No new test is needed. The point is that the suite compiles and behaves as before.